DSelectCayStyleActivity does not compile against the real AndroidX fragment and greenrobot EventBus libraries. It imports Subscribe from an app.eventbus package. It also drives its fragment transactions through short, unclear method names (p, g, T, y, q) that the real FragmentManager and FragmentTransaction APIs do not have. Sibling activities such as SelectCayStyleActivity, HomeActivity and OwnershipReportFinishDetailActivity have the same problem, so the module cannot build. The activity should use the standard library API and keep its current tab behaviour. Brand is shown first, series and year start hidden, and tapping a tab shows that fragment and hides the others.

Today the activity builds its three-tab car picker in initView. It takes the support FragmentManager, opens a transaction with p(), and calls g(...) three times into R.id.frameLayout with the tags "brand", "series" and "year". It chains T on the brand fragment and y on the other two, then finishes with q(). switchTab(int) opens a fresh local transaction each time. For each tab it calls y on two fragments and T on the chosen one, sets the checked state of brandSwitchTV, seriesSwitchTV and tv_year_style_switch, and toggles tv_series_switch_line. onViewClicked opens its own transaction with p(), delegates to switchTab and other logic, and calls q() at the end.

None of these names exist on androidx.fragment.app.FragmentManager or FragmentTransaction. The Subscribe import points at app.eventbus, but EventBus itself is already imported from org.greenrobot.eventbus. The file cannot build as written. The meaning of each call can be read from how it is used and from the comment in SelectCayStyleActivity, which says only the brand fragment "gets T" to match the checked brand tab. So p opens a transaction, g is the three-argument add with a tag, T is show, y is hide, and q commits.

I will map each call one for one: p() to beginTransaction(), g to add, T to show, y to hide, and q() to commit(). The Subscribe import moves to org.greenrobot.eventbus.Subscribe. I am deliberately not redesigning anything here. Swapping hide/show for replace, or adding commitAllowingStateLoss, would change lifecycle and back-stack behaviour in ways the current code does not have. Keeping the same call shape means the behaviour stays exactly as it is now. It also keeps this file consistent with SelectCayStyleActivity, which gets the same mapping in its own initView and switchTab.

Some things stay as they are. The transaction field set in initView is still separate from the local one in switchTab, as the existing comment notes. onViewClicked still opens a transaction and commits it even though switchTab commits its own. That outer transaction is probably empty on the tab cases, and committing an empty transaction is harmless, so I leave it. The fragment tags stay "brand", "series" and "year". I am not touching the odd swapped "year"/"series" tags in the shop branch of SelectCayStyleActivity in this pass either.

Other files need the same treatment, and their partners are changing alongside. SelectCayStyleActivity needs its field typed as FragmentTransaction instead of v. HomeActivity needs FragmentPagerAdapter and AlertDialog, plus R.id in place of R.id_2. OwnershipReportFinishDetailActivity uses f for a two-argument add. I still need to check the remaining callers of the app.eventbus package and any t4.* imports elsewhere, so that nothing keeps referencing the old names once they stop resolving. I also need to confirm that the classes this file imports, FragmentTransaction in particular, resolve to androidx.

The most important thing to verify is that the module compiles. Beyond that, an instrumentation or Robolectric test should cover startup and tab switching. After onCreate, the fragment tagged "brand" should be added and visible, and "series" and "year" should be added but hidden, with brandSwitchTV checked. After clicking tv_series_switch only the series fragment should be visible, and the same holds for the year tab. Clicking back to brand should restore the initial visibility without adding duplicate fragments to the container.